The purchase dialog's close icon still grows its touch target through a project-local helper in e5. We want it to use the shared utility library's click-area expansion instead, so that one common implementation handles enlarging tap targets and the dialog's close behaviour stays the same.

Right now PurchaseDialog looks up iv_close and calls ClickAreaUtils.expand, passing the padding first and the view second. The padding is DensityUtils.dpToPx(10.0f), so the touch target grows by 10dp converted to pixels. Then PanelClickHandler is attached as the click listener. I want to drop the local helper and use the library method ClickUtils.expandClickArea from com.blankj.utilcode.util. That method takes the view first and the size second, so I swap the argument order. I keep DensityUtils because the 10dp-to-pixels conversion is still needed. Other files only move from one local p4 helper to another (KotlinExtensions to CollectionUtils), so this dialog does not follow the same pattern.

The library's unit for the expand amount probably needs a check. If it expects pixels, keeping dpToPx is right. The library's expandClickArea probably works through a TouchDelegate on the parent view, which means it can only apply once the view has a parent. That holds here because the view was just inflated. After this, any other users of ClickAreaUtils still need a look. A test should confirm that taps just outside the close icon, within 10dp, still dismiss the dialog.